The app's own helper class in the com.bumptech.glide package goes by the single letter `e`, and its members are named `d`, `e`, `l`, `c_3`, `b` and so on. Callers such as the wallpaper config task read like `e.d(in)` and `e.l(url, bundle)`, which say nothing about what they do: quietly closing a stream, flushing and closing one, fetching text over HTTP. Give the class and its members descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today WallpaperConfigTask calls `e.d` to close input streams after copying the archive and each zip entry. It calls `e.e` to flush and close the matching output streams, and `e.l(config_url, new Bundle())` to fetch the JSON config text. The cause of the confusion is only the naming. The helper class already carries doc comments explaining each member, so the fix is a pure rename that follows those docs: the class becomes AppHelpers, `d` becomes closeQuietly, `e` becomes flushAndCloseQuietly and `l` becomes fetchText. Wrapping the old class in a new one, or adding aliases, would leave two names for one thing. A straight rename keeps a single source of truth.

In this file I change the import and the six call sites. Each argument and each try/finally placement stays as it is, so the error path still closes `in` before rethrowing when the FileOutputStream can't be opened. The same rename has to reach every other caller: DockLoadTask, WpaperConfigService, ThemeConfigService, WallpaperCropperActivity (which reads the screen and heap fields), and the ExampleHostsTest that calls fetchText. There are probably more callers elsewhere that I still need to search for. A caller I miss won't compile, so a full build is the real check. The existing host test, run against the new name, should still see five hot words from fetchText.